The course recommendation list adapter no longer builds. The shared base adapter, the dp, visibility and drawable helpers, and the `serial_num_check` row layout have all been reworked, and this adapter still uses the old forms. Other adapters in the project are being updated to the same conventions. This one needs to be brought in line so the module compiles again. Each row must look and behave exactly as before: divider, title margin, description visibility, audio-count or duration icon, and price visibility. Users should see no change in the recommendation list.

Today `CourseRecommendAdapter` overrides `onBindHolder` and binds `SerialNumCheckBinding` to each row. It uses `dipToPx` and `toVisibility` as extensions on `Float` and `Boolean`. It calls `getDrawableCompat(context, id)` as a top-level function and refers to the price view as `tvPrice`. Those forms probably no longer exist. The sibling adapters (`RoomManagerListAdapter`, `AddManagerAdapter`) now override `onBindItem`. Other call sites now use `dipToPx(x)` and `context.getColorCompat(...)`. The price view in the row layout now seems to be `firstText`, matching `secondText`, `thirdText` and `fourthText`, though I still need to confirm that in `serial_num_check`.

I will change the call sites and leave the helpers alone. I could add back compatibility shims for the old signatures, which would keep this file untouched. But then the codebase would carry two spellings of every helper, and the other adapters are already moving to the new ones. So I rename the override to `onBindItem` and call `dipToPx(...)`, `toVisibility(...)` and `it.context.getDrawableCompat(...)`. I also switch `tvPrice` to `firstText`.

Behavior has to stay identical. The last row, `data.lastIndex`, keeps its divider INVISIBLE, not GONE. The top margin of `fourthText` is 6dp for position 0 and 15dp otherwise, and its left, right and bottom margins are kept. The description hides when `describe` is empty. `courseType == 1` shows `audioCountDesc` with the audio icon, and other types show `practiceDuration()` with the duration icon. The price text is always set but visible only when `price > 0`. A test should bind a first, middle and last row and check each of these points. That covers the divider, the margin, an empty and a non-empty description, both course types, and prices of zero and above zero.

One thing still needs a look: `setCompoundDrawables` needs drawables with bounds set. I need to check whether the new `getDrawableCompat` sets bounds the same way the old helper did.